The trailer list adapter compares the is_gz follow state against the bare literals 1 and 0 in three places: picking the button's background and label, choosing which request code to send on tap, and flipping the state after the server accepts the request. These magic numbers hide what they mean and can drift apart from the rest of the app, which is moving its fixed values into the shared constants class. The follow-state checks here should use named values, so the meaning is clear and defined in one place. Behaviour must not change.

Right now TrailerAdapter checks getIs_gz() against the literal 1 for "already following" and 0 for "not following". In getView those values choose between trailer_has_attention with has_attention and trailer_attention with add_attention. In the click handler for trailer_time_attention they decide between sending GG0007 and GG0006. After a successful response, the callback sets 0 if the value was 1 and sets 1 otherwise. Nothing is broken. The meaning of 1 and 0 simply lives only in a comment, and the same pair appears seven times.

Similar cleanups elsewhere already move values into Constants: rounded-corner radii, password length limits, scan timeout, dialog types and share positions. The obvious fit is two entries there, one for "has attention" (1) and one for "not attention" (0), used at every comparison and assignment. I'm staying with int constants rather than a boolean or an enum. is_gz comes from the server as an int, so changing the data class type would ripple into parsing, and that's beyond this cleanup. The other changes use the same plain-int approach.

The edge cases have to stay exactly as they are. A value other than 1 or 0 still leaves the recycled button untouched in getView, still sends no request on click, and in the toggle still falls into the else branch and becomes "has attention". Only the literals change, not the branch structure. The constants have to hold exactly 1 and 0, or the server's meaning breaks without any error. A test should check that 1 shows has_attention and sends GG0007, that 0 shows add_attention and sends GG0006, and that a successful toggle flips between the two. Constants is already used in this file, through Constants.UserTokenValue and the status checks.